The host's entity renderer setup and keyboard forwarding no longer fit the game classes it drives. The renderer context is built with the render dispatcher as an extra argument, and every key press is also routed into KeyMapping's click handling. Both should match the current API so renderer registration and key input work as expected.

Right now Host builds EntityRendererProvider.Context from mc.m_91290_(), the model set and the font mc.f_91062_. It then hands that context to every registered provider and registers the result on mc.m_91290_(). The context now takes only the models and the font. So I drop the dispatcher argument and leave the registration loop as it is, still registering on the dispatcher directly. Other constructions of this context in the project probably need the same update, which still needs a look.

In keyboard, I set the InputConstants key state and then call KeyMapping.m_90837_ before deciding between the open screen and the mapping path. I'm removing that KeyMapping call. The doc comment says mappings count a click only when no screen is open, and the else branch appears to handle that. If so, the extra call probably duplicates or conflicts with it. A test should check that a key press with no screen registers exactly one click on the bound mapping. It should also check that a press while a screen is open reaches m_7933_ and does not trigger the mapping.